Server status codes such as 403705, 403706 and 403621 are written as bare numbers across payment managers, fragments, activities and models. That makes them hard to search, easy to mistype and unclear to readers. Each code should be defined once, with one name, and every place that checks it should use that name.

In OnMapModel, two response callbacks compare the result of JSONAnalysis.getStatusRet against the literal 403705. When they match, each one calls showDialogTip(msg, true) and returns early. The same literal is repeated in WXPayManager, AlipayManager, PayFragment, HitchPayFragment, LookingForPassengersActivity and LookingForDriverActivity. LookingForDriverActivity also checks 403706, and LocationManager checks 403621. Nothing ties these copies together, so a typo in one place would compile silently and simply never take the special branch.

I'll put named int constants in a ResponseConstant class under the taxi.constant package and switch every comparison to use them. Keeping them as compile-time int constants keeps each == check working exactly as it does now, so behaviour does not change. A separate enum or lookup table would need conversions at every call site for no real gain. Each touched file needs the new import. I should still search the rest of the project for any remaining raw copies of these numbers. Tests should pin down that a response with ret 403705 still shows the tip dialog and returns, and that other failure codes still fall through to the normal error handling.